Several custom views read their XML attributes by hard-coded index into their styleable arrays. FlatButtonWithIcon is one of them, and ItemView, InputEditTextView and others do the same. Those positions depend on the order in which the attributes are declared. If someone adds, renames or reorders an attribute, the views quietly read the wrong values, such as a colour taken as a size or a text taken as a font. Attribute lookup should stay correct no matter how the declarations are ordered.

In FlatButtonWithIcon, the constructor pulls each value out of the TypedArray with a bare integer: 7 for the text colour, 6 for the text, 8 for the size, 1 for the icon, and so on. Those numbers only work while the styleable declares its attributes in exactly that order. Nothing checks the order, so if the declaration changes, getColor or getDimensionPixelSize reads a neighbouring attribute and the build gives no error. The comments in the sibling views admit this fragility outright, and ItemView, InputEditTextView, McUsdotView, AddDocumentField, LocationInputView and DashLineView all have the same pattern.

The fix is to use the generated R.styleable.FlatButtonWithIcon_flatTextColor-style constants. The resource compiler produces these from the declared names, so they follow any reordering. One option would be to keep the numbers and add comments pinning the order, but that just moves the fragility somewhere else. Only the index argument changes. Every default stays as it is: 0 for the colours, -1 for the sizes and the icon, false for allCaps. The unset-colour and negative-size sentinel handling also stays untouched. I have to confirm that each attribute name in the styleable matches the constant I use, including flatIconBorder versus flatBorder. A good test would inflate the button from XML with every attribute set to a distinct value and assert that each one lands in the right property. It should also catch a swap like border versus imageBorder, which a single wrong index would silently cause.